Title-bar text in PeiSongFangShiActivity, and in the other screens that call handleTextView, gets its alignment as a bare magic number such as 3. Readers cannot tell what alignment is meant. Calls should state the alignment by a readable name.

Right now onCreate sets up the title bar through imageHandler.handleTextView and passes the literal 3 as the alignment argument, followed by 0, 0, 0. The 0, 0, 0 look like an RGB colour. In Android's Gravity constants, 3 is LEFT, and the list screens use 5 for their sort labels, which is RIGHT. So I am changing nothing in behaviour. I am naming the value so the call reads as "left-aligned title" and not a number someone has to look up. I use the framework's Gravity.LEFT rather than a new project constant, since the value already is that constant.

This needs the android.view.Gravity import, and the same swap in the other activities that pass 3 or 5 to handleTextView. I should probably check that handleTextView really passes this argument to setGravity and does not read it some other way. Since the value stays the same, rendering should not change. A quick check that the title still shows left-aligned is enough.